In the media list adapters, badge cells set or clear the drawee hierarchy's progress indicator with an unclear call, `getHierarchy().n(3, …)`, that uses a bare layer index. The indicator layer should be set through the hierarchy's named progress-bar setter in every bind path. Readers should see the intent, and the code should not depend on a magic index.

Right now each badge bind path calls `n(3, null)` for type 6 and `n(3, new CircleProgressDrawable())` for type 2 on the drawee hierarchy. The nearby comments mention layer index 3 but do not say that it is the progress layer. They also explain that both branches set it, so a recycled holder does not keep the other type's indicator. The behaviour is fine. The problem is that `n` and the literal 3 tell a reader nothing, and the call breaks if the layer order changes. The hierarchy has a named `setProgressBarImage`, so I'll call that with the same argument in both branches. I won't define my own constant for 3, because that would still tie the code to the layer layout.

The same pattern appears in `NewMediaAdapter` and `DiscussMediaAdapter`, and it probably shows up elsewhere. I'll search for other `n(3,` calls so they all move together. The type-6/type-2 symmetry must stay intact. A test should bind a type-2 item, rebind the same holder as type 6, and check that the progress drawable is cleared. It should also check the reverse direction.